Several entries on the main screen's tabs do nothing when tapped. On the healthy tab, the body/vital-signs tile is dead. On the discover tab, the entries for latest news, notices, healthy Q&A, examination packages and in-hospital guide don't open anything. On the personal tab, the health questionnaire and satisfaction survey rows are inert. Each should open its own screen. The vital-signs tile and the questionnaires should send a signed-out user to login first. The two survey rows share one questionnaire screen, which must be told which survey to show. Until this works, users can't reach these features from the app at all.

The Healthy fragment finds and wires views such as ll_body_quality and ll_ask, but it never looks up ll_body_healthy, so tapping that tile does nothing. The Discover fragment already sets click listeners for items like the news and knowledge entries. It has no listeners on ll_news_list, ll_notice, ll_healthy_answer, ll_package or ll_guide. The Persoanal fragment routes several rows (about us, messages, and so on) but leaves ll_questions and ll_satisfaction unhandled. The screens to open already exist: PhysicalMainActivity, NewsList, NoticeList, HealthyAnswer, ExaminationPackage, GuideHospitalList and HealthyQuestions. The gap is only the wiring.

In Healthy I look up ll_body_healthy into the existing mBodyHealthy field and add a listener. It follows the gate the fragment already uses elsewhere: if Consts.userId is null and UserService.replace() returns false, it starts Login, otherwise PhysicalMainActivity. For Discover, writing five near-identical anonymous listeners would be noise. Instead I use one listener that switches on the view id and maps it to the target class, and I attach it in a loop over the five ids. GuideHospitalList sits in the default branch, so the switch must stay in step with the id array. For Persoanal, both survey rows open HealthyQuestions with an int extra "type": 2 for ll_satisfaction and 0 otherwise. I assume HealthyQuestions already reads that extra, but I still need to check. Both rows also get the login gate. The discover entries don't get a gate, which matches how the existing discover items appear to behave.

The layouts must actually contain all these ids. If one is missing, findViewById returns null and the loop in Discover crashes on setup, so I need to check each tab's layout before relying on them.

The test starts ActIndex with user info cleared. It taps ll_body_healthy and expects Login, then signs in and expects PhysicalMainActivity, which covers both sides of the gate. It then switches to the discover tab and checks each of the five entries against its class in order. On the personal tab it reads the next started intent and checks both the HealthyQuestions component and type 0. It then taps ll_satisfaction and checks type 2. The personal-tab checks run while still signed in, so they cover the signed-in branch of that gate only.